The device-token listener calls the Firebase and Play Services task API through short, opaque names such as a(), m(), i() and h(). These are hard to read, and they break whenever the library's internals shift. The listener should use the public task API so that token registration and failure logging keep working and stay maintainable.

Right now TokenRegistrationListener implements the interface j.c.a.c.l.c<j.c.b.m.a> and overrides a(task). It checks success with task.m(), reads the result with task.i() and the token with result?.a(), and pulls the failure with task.h(). None of these names says what it does. It only works by matching the library's current internal naming. I am switching to the public OnCompleteListener<InstanceIdResult> and onComplete(Task<InstanceIdResult>), using isSuccessful, result, token and exception. The logic itself does not change: the token comparison, the Timber tags, the handleValidToken path and the "getInstanceId failed" log stay exactly as they are.

Changing the override signature means the caller has to change too. DeviceTokenHandler registers the listener through instanceId.instanceId.b(...), and that call must become addOnCompleteListener. RemoteConfigFetcher uses the same internal task names and gets the same treatment. The unused TResult type parameter probably stays for now so the call sites don't break. A test should pin down both branches: on a successful task with a matching token, handleValidToken is called; on a failed task, the exception is logged.